On a fresh start, the home screen is a single page, so its bottom nav bar should stay hidden. Its home and app-store buttons must still respond to taps without crashing. The power dialog shown on first start should say what its switch does, using the fast-charge text, and should not carry the login-rewards push check box. Both behaviours need tests so they stay fixed.

The start tests only check that the home buttons such as btn_video_play and re_home_transcode are visible. Nothing covers the nav bar or the first-start power dialog. The home has one page, so main_nav_home and main_nav_appstore should not be shown. Code may still click them, and a hidden view whose handler assumes a pager or fragment could throw. I want a test that asserts each of the two is not shown, then clicks it through AppFlow.click, so the tap path runs even though the user cannot see it.

For the power dialog, I'll reuse MainActivityTest.shownDialog to find the dialog holding iv_power_off with the power_dialog_fast_charge string. I'll assert it is there and that it has no cb_login_rewards_close_push view. That check is for a dialog probably built from the login-rewards helper, which adds that check box. Since showLoginRewardsDialog now fills an empty text with its usual login_rewards_* string, that helper needs a look too. The login-rewards test changes alongside, to cover the day-two texts.